Several Robolectric test classes each carry their own copy of the same setup for a logged-in start. Each copy builds the splash screen, saves the access and refresh tokens through the login view model, waits for the save to finish, and calls the launcher's login flow. The location test is one of them. The copies are already drifting apart. One shared way to do this hand-over is wanted so every test starts the logged-in user the same way and any fix lands in one place.

Today the location test's start builds a SplashScreen with Robolectric. It gets a LoginViewModel from a ViewModelProvider on that screen and launches saveTokens in the splash's lifecycleScope. It waits with idleUntil on a local saved flag, then calls startLoginFlow(null). After that it takes nextStartedIntent(), starts LearningActivity with startLearning and waits for a nav destination. BrowseTest, OrdersTest, AccountTest and HomeFragmentTest hold nearly the same block. AccountTest even assembles its own login and verify calls instead of using serverLogIn.

I'm moving that sequence into one shared test helper, launcherHandOver, which takes the access and refresh tokens. Each start then calls it with the two strings from the tokens object. The rest stays as it is: reading nextStartedIntent(), starting the learning activity and waiting for navigation. This leaves the test unused imports for SplashScreen, LoginViewModel, ViewModelProvider, lifecycleScope and kotlinx launch, so those go.

The helper has to keep what the inline code does now. Token saving must finish before startLoginFlow runs, or the launcher probably won't treat the user as logged in. Afterwards the started intent must still be there for nextStartedIntent() to pick up.

A few related tidy-ups belong with this in the other test classes. The looper-draining settle loop moves into a shared settle function that the @After methods call. AccountTest switches to serverLogIn.

The existing location tests are enough to check the helper. If it skips the launcher's flow, nextStartedIntent() comes back null and they fail straight away.